The paging view models expose their lists as `PagingData<Any>`, so every screen has to cast items back to their real type. The `create` overrides in the factories also declare `T : ViewModel?`. Each view model should publish a paged flow of its real item type. The factories should match the non-null `ViewModel` bound. Cleanup in `onCleared` should use the service's cancel call.

Today `EnquiryViewModel` builds its `Pager` around `EnquiryPagingSource`, but it declares `pagingData` as `Flow<PagingData<Any>>`. That throws away the item type, and adapters have to cast. I want to type it as `EnquiryInfo` from the bindable package, which means importing it. This probably only compiles if `EnquiryPagingSource` already yields `EnquiryInfo`, so I'll check its declaration. The same retyping applies to the sibling view models, each with its own info type. Their adapters and collectors may need to drop their casts.

The factory's `create` uses the nullable bound `T : ViewModel?`. I'm tightening it to `T : ViewModel` so it fits the non-null `ViewModelProvider.Factory` signature. The unchecked cast and the ignored `modelClass` stay as they are.

In `onCleared` I'm switching `service.unregister` to `service.cancel`, still keyed by the class name and still called before `super.onCleared()`. Because every instance shares that key, clearing one instance may cancel another instance's work. I still need to confirm what `cancel` does on the service.

A test should collect `pagingData` and check it emits the typed items. It should also check that clearing the view model calls `cancel` with the class-name key.